The login tests do not cover two failure paths users actually hit. When registration is submitted while the server does not answer, nothing checks that the general error appears, that the user stays on the form and that the Next button is usable again. Signing in with no network at all is not tested either. Both paths should be pinned down so that a regression which strands users or hides the right message gets caught.

The registration test currently stops after the invalid-email case. It asserts the field error and that no activity was started. The refused-server login test only checks that the general "other problem" toast shows and that the activity is not finishing. I want the registration test to go one step further. It should set a fresh valid email, make the store refuse "localhost" with setRefusedHost, and click Next. Then it waits for the login_otherProblem_error toast. I give that wait a longer timeout of 20000 because a refused connection can take a while to fail. The refused host is reset in a finally block so later tests aren't affected. After that, the existing no-activity-started assertion still holds, and I add a check that btn_registerNext is enabled again. That catches a button that stays disabled after a failed request.

I'll extend the login test and rename it to refusedServerAndNoNetworkShowTheirErrors. After the refused-server case, it gets the ConnectivityManager through getSystemService and sets the shadow's active network info to null. Then it logs in again and waits for login_noNetwork_error. I'm simulating no network through the Robolectric shadow rather than the refused host, because the app probably checks connectivity before it makes any request. The final assertFalse on isFinishing then covers both failures.